The phrase and sentence exams have no way to get their question-unit store. The exam's view models each need one shared instance, scoped to the retained activity, so loaded questions and answer state survive configuration changes and are consistent across the exam's screens.

RetainedComponent currently holds only app, savedStateHandleHolder and the ActivityRetainedLifecycle. The exam's view models need a QuestionUnitCache, but nothing at the retained scope builds one. ViewModelComponentImpl is about to register ExamViewModel and pass it retained.questionUnitCache, so that property has to exist here. I put it at the retained scope rather than building a fresh repository per view model, the way RankUpTestResultViewModel does. Per-view-model construction would give every exam view model its own cached units and current unit, and the exam's screens have to see the same ones.

I build it lazily as a ValteNexRepositoryImpl. It gets app.prirovexAPIService plus a word-question API and a data source, both created through ApiServiceFactory from app.apolloClient. That means importing ApiServiceFactory. The lazy delegate keeps construction off the path for activities that never open an exam. A test should confirm that two view models resolved from the same retained component get the identical cache instance, and that a new retained component gets a fresh one.